The networking setup in ServiceRest calls OkHttp, Retrofit and the logging interceptor through single-letter methods such as a, b and c. These do not match the libraries' published method names, and it is unclear which call sets which option. As a result the class is hard to read and does not line up with the documented APIs of the libraries it uses. I want it to use the real, documented names while keeping the client behaving exactly as it does now. The same cleanup is wanted in the other classes that build clients or subscribe to requests.

ServiceRest builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with two interceptors: the logger and a HeaderInterceptor carrying Constants.CLIENT_VERSION. The client has three 15-second timeouts and a socket factory from getSSLConfig. That client goes into a Retrofit instance with a fixed base URL, a Gson converter using a "yyyy-MM-dd'T'HH:mm:ssZ" date format, a scalars converter and an RxJava call adapter. The getters then lazily create StudentApi, AliyunApi, ServiceApi and MainApi. Every one of the logger, OkHttp and Retrofit calls goes through a, b or c, so the meaning of each line depends on argument shape and position.

I map each call by its arguments and its place in the chain. On the logger, a(Level) is setLevel. On the OkHttp builder, a(Interceptor) is addInterceptor. The three timeout calls a, b and c with (15, SECONDS) become connectTimeout, readTimeout and writeTimeout. The socket-factory a becomes sslSocketFactory, and the closing no-argument c() is build(). On Retrofit, a(String) is baseUrl. The two converter a calls are addConverterFactory, with each factory's a() becoming create(). The adapter a is addCallAdapterFactory, a(client) is client, and the final a() is build(). retrofit.a(Class) is create.

The only real ambiguity is which of connect, read and write each timeout letter stood for. All three are 15 seconds, so any assignment gives the same behaviour, and I use the conventional order. Converter order does matter, because Retrofit asks factories in the order they are added. Gson must stay ahead of scalars. I also leave the try/catch around the client build as it is, since this is a naming cleanup and not a behaviour change.

The same renaming has to reach AliServiceRest, which builds its own client and a SimpleXml-based Retrofit, and every presenter. In the presenters, q(15, SECONDS) is timeout, b(Subscriber) is subscribe, and mSubscription.a is add. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the published libraries. A small test should pin down that the Retrofit instance keeps the expected base URL, that the converters keep their order, and that repeated getStudentApi calls return the same cached instance.